Team icons on the head-to-head match screen load through calls like d.b.a.b_2.d(activity).k(...).c().v(...). Those names are hard to read or maintain. The icons should load through the standard Glide API with the same center-crop behaviour, matching the rest of the app's image loading.

In MatchListHandler, the response callback fills the head-to-head header. It sets the two team names and the "V/S" line. It loads Team1Icon into firstImage and Team2Icon into opponentImage, each through a chain of single-letter methods on d.b.a.b_2. The names are unclear. By their position in the chain they are probably with, load, centerCrop and into, so I am treating this as a straight rename. I am not changing behaviour. That means calling Glide.with(activity).load(...).centerCrop().into(...) and adding the com.bumptech.glide.Glide import.

The same chain appears in the adapters and PerformanceHandler, and TeamRowClickListener uses a variant that starts with d.b.a.b_2.e(activity) and sometimes calls j(...) instead of k(...). They need the same switch, so no call to the old loader is left. Once nothing references it, it can probably go, but that needs checking across the project. Glide must also be a declared dependency in the build. A test should check that both team image views still receive their center-cropped icons when the match data arrives.